Picking a wallpaper from the gallery has several problems. The picker browses the internal image store rather than the user's own pictures. A picked picture that has no file path behind it, as many shared or cloud images do, cannot be loaded. Worse, the scaled copy is written back over the user's original photo. The chosen picture should be read however the gallery supplies it and left untouched. A picture that cannot be read should open no editor and should tell the user it was not loaded. Pausing and resuming settings should not pile up extra ad banners.

Right now the gallery listener starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store is not where people's photos live. When the result comes back, onActivityResult queries the returned URI and reads the DATA column to get a file path. If the cursor is null, as it is for a plain file URI, it falls back to u.getPath(). It then opens a FileInputStream on that path twice, once to read the bounds and once to decode with inSampleSize. Finally it re-encodes the scaled wallpaper as JPEG at quality 80 into a FileOutputStream on that same path. So every pick quietly overwrites the user's photo with a downscaled, recompressed copy. None of these streams is closed, and the output stream of the earlier save is not closed either.

The path lookup is the root of the loading failure. A content URI from a provider that has no DATA column, or one that returns null there, gives either an exception or a File built from nothing. I could harden the cursor code, but that still depends on a filesystem path that may not exist. The content resolver already serves both content and file URIs through openInputStream. I'll use that for both passes and drop the Cursor import and the File variable. Opening the URI a second time is still needed because the bounds pass consumes the stream. I'll close the decode stream after decodeStream. I'll write the re-encoded JPEG to savedImageFile, the app's own copy, and close that output too.

A missing file now surfaces as a failure to open through the resolver. For that case I want no editor to start and a Toast saying "picture not loaded". That needs the Toast import. I still need to check that the existing catch structure leads there rather than falling through to startActivity with a null wallpaper. I'll also switch the picker to EXTERNAL_CONTENT_URI.

The banner problem sits in code I haven't traced closely yet. The ad view is probably added to R.id.banner on every resume without checking whether one is already there. I'll look at the resume path and make sure the container ends up holding exactly one child however many times it cycles.

For the tests, I'll split the existing pick helper. galleryPick takes any URI, asserts request code 0, and asserts that the intent's data is EXTERNAL_CONTENT_URI. It clears earlier started activities so a null result really means no editor opened. It then delivers the result. The file-based helper records the JPEG bytes before the pick and asserts with assertArrayEquals that they are identical afterwards. That pins down that the original is never rewritten.

One new test registers an input stream supplier on a content URI with no file path. The lambda returns a fresh ByteArrayInputStream on each call, which matters because the code opens the URI twice. The test then checks that an editor starts and the wallpaper fits the screen. Another picks a file URI that does not exist and expects a null editor and the toast text. A third builds the activity with ActivityController, runs pause and resume twice, and expects the banner ViewGroup to have one child.